The SSH config save helper no longer fits the reworked settings and properties models. Saving a host's SSH configuration should keep its SSH-specific fields as an SSH config row. Updates to shared configs should follow the shared-hosts edit permission, so shared hosts are not overwritten without it.

Right now the helper stores the result of `ssh.toDBModel()` in a `BaseRemoteConfigDBModel`, clears its identity id and posts it through `getSshConfigApi().postItem`. `SshProperties.toDBModel()` now returns an `SshRemoteConfigDBModel` that carries the startup snippet id, proxy id, mosh settings, environment variables, agent forwarding and port forwarding. Holding it as the base type hides that, and the SSH config API probably expects the concrete type. I keep the concrete type instead of casting at the call site, and the telnet properties store gets the same treatment. The identity id stays null on the posted row because the identity is linked separately through ssh_config_identity.

`putSshConfig` gates updates on `canEditSharedEntities`, and the settings now express this as a shared-hosts permission. The logic stays the same: a non-shared config is always written, and a shared one only when the user may edit shared hosts. A test should check that the posted model is an `SshRemoteConfigDBModel` with a null identity id and its SSH fields set. It should also check that a shared config is not put when the permission is missing.